The pause dialog's binding class gives its buttons generic names that say nothing about what they do: iconImage, labelButton, addButton, shareButton, editButton and deleteButton. In practice these are the close, main menu, music, packages, restart and sound buttons. Code that wires listeners or toggles icons, and tests that tap buttons, read as if they touch unrelated controls. That makes it easy to wire the wrong action to a button and hard to review. The binding's fields and constructor parameters should be named for what each button does, and every caller should read that way too.

ActionMenuBinding holds a ConstraintLayout root, one AppCompatImageView, three ExtendedFloatingActionButtons and two FloatingActionButtons, all filled in by position through the constructor. PauseDialog.onViewCreated gives DialogButtonListener indices 0 through 5 to these fields. updateMusicButton shows the music toggle on addButton, and updateSoundButton shows the sound toggle on deleteButton. The tests confirm the real roles. editButton restarts the board, shareButton opens PackageListFragment, labelButton returns to HomeFragment, and iconImage closes the dialog. The names do not match the behaviour anywhere.

I'll rename each field to its role: closeButton, mainMenuButton, musicButton, packagesButton, restartButton and soundButton. I'll keep the types and constructor order exactly as they are, so only the names change and the wiring does not. The constructor comment already warns that same-typed arguments can be swapped without a compile error. I'll reword it with the new names, because meaningful names are the main guard against that swap. I am deliberately not changing parameter order or types, and not adding a builder. That would be a larger change than the naming problem needs.

Every reference has to follow. PauseDialog's listener setup, its ButtonEffect and the two update methods need the new names, and so do PauseTest and PackageListTest. Whatever builds the binding, probably an inflate or bind factory elsewhere in this file, still needs a look to confirm it passes views in the same order. The view IDs in the layout probably need checking for consistency too. The existing tests already pin down each button's behaviour: music and sound switch off both the flags and the prefs, restart replaces game.binding and closes the dialog, close keeps GameFragment, packages opens the list, and main menu goes home. They should pass unchanged apart from the names.